The completion handler class that picks its behaviour by kind is misleading to read. Its doc comment says kind 1 "frees a subscriber", and the local variables call a mutex a "subscriber" and a semaphore a "pool". Anyone maintaining this code has to work out what is really being unlocked or released. The names and the comment should state plainly what each branch acts on. Behaviour must not change.

In the kind 1 branch of `ErrorHandlerCallback`, the target is cast to `MutexImpl`. The branch clears the `owner$volatile` field through `LibraryAccess.setField` and then calls `unlock(null)`. So it unlocks a mutex, yet the local is named `subscriber` and the class comment says it "frees a subscriber". The default branch casts to `SemaphoreAndMutexImpl` and calls `release()`, which returns one permit, but that local is named `pool`. Nothing in the code is about subscribers or pools. The names probably came from an earlier guess about what these handlers were for.

I'll rename the locals to `mutex` and `semaphore` and fix the doc comment to say "unlocks a mutex". This is purely a readability fix, so the casts, the order of clearing the owner before unlocking, and the return values all stay exactly as they are. The unused `throwable`, `unit` and `context` locals stay too. Those names are local, so nothing outside the method depends on them. A rename needs no new test, and existing tests for the handler should pass unchanged.